The barcode module's functions end their result branches with explicit `return toWord(...);` statements, including Java-style semicolons. This clashes with the expression-style Kotlin used elsewhere and draws IDE warnings. The code should read idiomatically without changing what the barcode functions produce.

In the barcode encoding path, the image is written to PNG, Base64-encoded, and handed back through `return toWord(imageBase64);`. The decoding path runs `MultiFormatReader().decode` and ends with `return toWord(result.text);`. Each of these sits at the end of a block that is probably a branch of an expression whose value is already returned, like the `return if` pattern in the Base64 functions. The inner `return` only jumps out early with the same value, and the semicolon is a Java habit. I will let `toWord(...)` be the block's last expression so it becomes the branch value. I keep the outer expression form rather than moving `return` into each branch, because that is the idiomatic style.

I still need to check that each enclosing construct really is an if, try or when whose value is returned. If it is a lambda, dropping `return` could change what comes back. The same sweep covers the Base64 encoder and decoder. In ListModule, `return Word.NIL` inside a `when` else branch is a real early return, so only its semicolon goes. Existing tests for encoding and decoding should pass unchanged, pinning that outputs stay identical.